Two things are wrong in the SMS/new-login path. The login response is logged in full, so tokens and other credentials end up in the logs. The user bean also gets its active time and created time swapped. The logs should show only which fields came back, and both timestamps should land in their correct fields.

In SCCNewLoginTaskSCC1, the GET response handling logs object.toString() through SCCLogger.i. That writes the whole payload to the log, including any token or password fields the server returns. Logging object.names() keeps the diagnostic value, because I still see which keys arrived, including whether userSizes and users are there, but no values. I considered masking particular keys with a regex. I rejected it because it only covers the keys I think of ahead of time. Logging field names alone is the simpler and more complete choice. names() can return null for an empty object, and string concatenation just prints "null", which is fine.

Further down, SCUserBean.setActiveTime is fed data.optString("createdTime") and setCreatedTime is fed "activeTime". That is a plain swap, so each setter should read its own key. The same swapped pair exists in LoginSccTask and in ElvoViaManage's user parsing, so those need the same fix. A test should check that the bean's activeTime and createdTime match the response's fields.